The static default-service field on Service is being renamed, which breaks every caller that still reads the old name, including ProgramLoader. The loader should keep fetching the program and its recommendations under the default service, so the app builds and behaves as before.

ProgramLoader's loadInBackground reads Service.sDefaultService twice. It does so once to look the program up through ReplayProvider.getProgram, and again to fill in the service code of the recommendations URL. Both places deliberately use the default service and not the program's own service. The Service model is moving off the old "s"-prefixed statics: sDefaultService becomes defaultService, sValues becomes services, and add becomes register. Once that lands, the old name no longer resolves, and this file stops compiling along with every other caller.

The fix here is a straight rename of both reads to Service.defaultService, still passed through Service.getCode. I won't switch to the program's own service, because the comment says the default one is intended. Nothing else in the loader changes, so the format string, the rating code and the program id stay as they are. ServicesProvider assigns the field inside a lock on Service.services, and these reads are not inside that lock, as before. Other users of the old names across the project still need checking. A test should pin down that the request URL carries the default service's code.